An archiving job created with a run interval under one minute (for example every 30 seconds) hangs while its next run is worked out, because nothing moves the date forward. Such jobs should get a proper next run time, a whole number of intervals after the start date, instead of blocking.

To find the next run, the code splits `runInterval` into days, hours and minutes, then steps `calendar` forward from the start date in a while loop until it passes `current`. For an interval below one minute, days, hours and mins are all zero, so every `calendar.add` adds nothing and the loop never ends. I could give the loop a seconds or milliseconds field, but that would still step one interval at a time. Instead, when all three parts are zero and `runInterval` is positive, I work out how many whole intervals are needed, using ceiling integer division of the gap between start and `current` by `runInterval`, and move `calendar` by that many intervals in milliseconds. After that, the existing loop condition is already false, so the loop does not run. Intervals of a minute or more keep the current path.

A positive `runInterval` keeps the division well defined. If the gap is an exact multiple, the result lands on `current` itself, and the `<` check accepts it. The test should start 100 seconds in the past with a 30,000 ms interval, expect a next run of start plus 120,000 ms, and wrap the constructor in a preemptive timeout so that a regression fails the test instead of hanging the suite.